The screens refer to the shared theme's typography and cyan accent by inconsistent names. The settings screen already uses `CyanAccent`, while other screens use lowercase names. Every screen, including channel search, should use one PascalCase name for each value, so the UI builds against a single set of theme names.

The search screen imports `typography` from the theme package. It uses it for the "Поиск каналов" heading (`headlineMedium`) and for the text field's style (`bodyLarge`, copied with black text). The home, playlist-input and settings screens use the same lowercase `typography`. Home and input also use a lowercase `cyanAccent`, but settings already imports `CyanAccent`. So the theme package is probably meant to expose PascalCase names, and the lowercase references are out of step with it. I still need to check the theme file itself, so I know whether the lowercase declarations go away or already have.

I prefer renaming every call site to `Typography` and `CyanAccent` over keeping lowercase aliases next to the PascalCase ones. Aliases would leave two names for each value, and the same drift could come back. The rename has to cover every screen that uses these values, including ones I haven't opened yet. A project-wide search for the old names should catch any stragglers. Only the names change, so a successful build plus an unchanged look for the search heading and input field is what to confirm.